The generated-style binding classes, this product detail binding among them, override and call base-class methods through one-letter names such as C, E, S, J, s, N, T, j and u. This makes the binding code very hard to read, review or debug, because nothing says what each hook does. The wanted outcome is that every one of these classes uses the descriptive data-binding names for the pending check, invalidation, lifecycle owner, field change, executing bindings, rebind requests and property notification. Behaviour must stay exactly as it is today.

Right now ProductDetailBindingImpl overrides C, E, S, J and s. It calls T(root) and E() in the constructor and N() to request a rebind. It calls j(BindingIds.k) to notify a property and ViewDataBinding.u(mQuantity) to flush the child. The comments already say what some of them do. C reports dirty flags or a pending child, E resets mDirtyFlags to 4L and invalidates the child, S forwards the lifecycle owner to mQuantity, J dispatches field changes, and s applies the flags. The cryptic names are the whole problem. Any reader has to work out the meaning from the bodies.

I am renaming these to hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange, executeBindings, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn. Only names change. Bodies, flag values, the bit comments and the call order stay as they are. Because these are overrides of base-class methods, the base ViewDataBinding probably has to use the same names. So the rename has to happen in every subclass together, including OrderEditBindingImpl, ActivityToolbarBinding, ProductInfoBindingImpl, ButtonBarWithTotalBinding and ListBindingImpl. If one subclass is missed, its @Override fails to compile. R(mQuantity) keeps its name here, and the comments that mention J() are left as they are, which is slightly stale. ActivityToolbarBinding also picks up a setVariable override that returns true. That probably suits the renamed base, but it still needs a look.

Tests should pin down that behaviour does not change. After construction, hasPendingBindings is true. It stays true while mQuantity is dirty, even if the parent's flags are clear. setLifecycleOwner must reach the child. executeBindings must clear the flags and flush the child in the same frame.